When the engine choice is due, pressing a scan key for a non-barcode scanner such as OCR opens the barcode engine selection screen instead of scanning. That prompt only makes sense before a barcode scan, so other scanners should start directly.

In rateAndDispatch, with checkDemo set, the engine selection branch fires whenever the target is ScanTarget.SCANWRAPPER and isEngineChoiceDue() is true. The id of the requested scanner is ignored, so the OCR path goes through the wrapper and hits EngineSelectionActivity too. The OCR test in ScanPathsTest works around this by setting CameraConfiguration's camera index to -1 beforehand, so the choice looks already made. I'd rather fix the dispatch than keep faking that state.

I'll add a condition that the id is null or contained in a new EngineIdList. A null id probably means the default barcode scan, so it keeps the prompt. Any other id, such as OCR, skips it and falls through to the normal checks. I'm not clearing the due flag, because the user still has to choose an engine later. The fix is in the rule for when to ask, so I update the javadoc to say the engine selection replaces a scan with a barcode engine. The OCR test drops the camera-index preset and should still reach the wrapper after the demo. I also want a barcode-path test that still shows engine selection when the choice is due.